The velocity and impulse setters in Punch scale their raw input with bare numeric literals (2.237 and 65.616798). These literals are hard to read and can drift from the class's named unit-conversion factors. I want both setters to use the shared named factors, with results unchanged.

Today setVelocity multiplies vEngage by 2.237 and rounds the product to two decimals. setImpulse multiplies by 65.616798 and rounds the same way. The comments say 10.0 gives 22.37 and 1.0 gives 65.62. After rounding, each value goes into the jab, hook, uppercut, unrecognized or straight fields, depending on the first flag that is set. The scaling factors are magic numbers. They say nothing about units: 2.237 looks like metres per second to miles per hour. If the same factor appears elsewhere, it can change in one place and not the other.

I will use mph_mks and ydpm_mks instead of the literals. Nothing else changes: the rounding, the flag order and the null check on punchVFAData stay as they are. Since no other file is involved, I still need to confirm where these identifiers are declared. I also need to confirm they hold exactly 2.237 and 65.616798, or the rounded outputs would shift. A test should pin down the examples in the comments: 10.0 gives 22.37 and 1.0 gives 65.62.